The area-of-concern selection screen no longer builds against the current base classes and shared helpers. Its imports, its layout override, the view-model factory call, the tag-loading call, the analytics event fired on back press, and the toast and navigation observers all refer to names that have moved or been renamed. The screen should compile again and behave as before: load the tags, show toasts, close on navigation, and log "pass" on back.

Right now the activity imports ViewModelHelper from the viewmodel package and HospitalViewModelProvider from viewmodelowner. It overrides layoutResId2 and builds the view model through HospitalViewModelProvider.create(this, this). It then calls viewModel.initialize() and wires toasts and navigation through the free functions observeToast(viewModel, this) and observeNavigation(viewModel, this) { finish() }. On back press it logs AmplitudeLogger.logSelectAreaOfConcern("pass"). All of these names have drifted from the shared code. BaseActivity probably declares layoutResId now. The helper lives under viewmodelhelper. The owner type is Koin's ViewModelOwner, which uses from rather than create. The observers look like extension functions on the view model. On TagViewModel, the loading call is probably loadTags.

I am aliasing Koin's ViewModelOwner as HospitalViewModelProvider so the factory lambda keeps its familiar name and only the call becomes from. That is less churn than renaming every use. The analytics call becomes trackFinishFavoriteView("pass"), and the "pass" argument stays. The cast of binding.tagViewModel to TagViewModel still depends on the helper assigning the binding first, so the comment about that stays. Related screens need the same treatment. The search filter fragment, for example, moves to getLayoutResId() and binding.setItems. Other callers of the old names still need a look. A test should pin down three things: back press logs the "pass" event, tags load on init, and any navigation event finishes the activity.